When full loading is on, which is the default, reading a file's manage info through JomtEntityStore should also load the file's contents into the store. Today setFullLoad has no effect on readManageInfo, and the store keeps its old contents even when a full load is wanted.

Right now readManageInfo calls readFile(path), looks up MODEL_MANAGE_INFO in the returned EntityRoot, and drops that root. The setFullLoad javadoc promises the whole model is read when fullLoad is true, but readManageInfo never checks fullLoad. The flag is effectively dead here, and a caller expecting the default full load finds the store unchanged. The fix is to call setContents(contents) on the root readFile already produced, guarded by fullLoad, before returning the lookup. That reuses the one read instead of reading the file a second time through some other load path. When fullLoad is false, the old behaviour stays: only the manage info comes back and the store is untouched.

Both javadocs need rewording so they tie the flag to readManageInfo. It is worth checking whether existing callers rely on the store not changing under the default, and setting fullLoad to false there. Note that the store is replaced even when the file has no manage info, in which case null is returned. Tests should pin that store contents are replaced when fullLoad is true, left alone when false, and that the returned manage info is the same in both cases.